The dashboard screen's view-binding annotations carry no view IDs, so the toolbar, navigation drawer and drawer layout can never be wired up. The back-stack toggle also calls unclear single-letter methods on the drawer toggle and action bar. The screen should bind its views correctly and switch between the drawer icon and the up arrow through readable, real API calls.

Right now `toolbar`, `navigationView` and `drawer` are annotated with a bare `@BindView` that has no resource ID. ButterKnife can't bind anything from that, so these fields are unusable. The fix is to give each one the ID it is meant for: `R.id.toolbar`, `R.id.nav_view` and `R.id.drawer_layout`. The same bare-annotation problem shows up across the other dashboard views, the fragments and the login and blocker activities, and those are being fixed alongside this one. The layout for this activity still needs a check that these IDs actually exist in it.

In the back-stack listener, `drawerToggle.a(...)`, `getSupportActionBar().b(...)` and `getSupportActionBar().a(...)` are unclear names. From where they are used, they probably mean `setDrawerIndicatorEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll switch to those named calls and keep the true/false pattern of each branch exactly as it is. A test should check two things. With back-stack entries present, the up arrow shows and `backClickListener` handles the tap. With an empty stack, the drawer indicator comes back and `toggleNavClickListener` is active again.